The pull-to-refresh / load-more listener field in this fragment has an unclear name, `ixstener`. The same name is repeated in the other list fragments and activities. The field should get a readable name that says what it is, so the code is easier to follow and search. Behaviour must not change.

In this fragment the XListView gets its refresh and load-more callbacks from a public field, `ixstener`, an anonymous IXListViewListener. onCreateView passes it to setXListViewListener. The name is unclear: it reads like a typo, and it does not say that this is the XListView listener. Several sibling screens use the same name: the home, message, collection and "my re" fragments, the content activity, and the comment-child activity with its `ixstener_child`. I want one consistent name everywhere, so I am renaming it to `xListViewListener`, and `xListViewListener_child` in the comment activity.

This is a pure rename. The anonymous class body, onRefresh and onLoadMore, and the order of the listener setup calls stay the same. The field is public, so before I finish I still need to search the project for outside references to `ixstener` and update them too. No new test is needed. The check is that the project compiles and that pull-to-refresh and load-more still fire on each list.